The undo/redo operations still declare and return the old status type from com.synezo.utils.status, while the status utilities now expect TaskStatus. GroupPlacementOperation and its subclass MetricGroupPlacementOperation, along with the other operations, have to move to TaskStatus so the operation hierarchy stays consistent and compiles. Behaviour must not change: placement positions and angles must be restored and reapplied on undo and redo exactly as they are today.

GroupPlacementOperation extends ChangeWidgetParent and overrides doExecute, doRedo and doUndo, all returning OperationStatus. doRedo and doUndo take the status returned by super and return it after applying or restoring positions and angles. The base classes are moving to TaskStatus, so these overrides have to match that return type or the build breaks. This class has no status constants of its own, only values passed through from the parent, so the fix is a type rename here: swap the import, the three return types and the two local variables. The placement logic stays as it is. I'm not adding an adapter or keeping both types, because the whole operation tree is switching at once and a dual type would just add churn.

Other files need the same treatment. MetricGroupPlacementOperation overrides the same three methods and stores the super result in local variables. Elsewhere, OperationStatus.OK becomes TaskStatus.OK. ModifyOperation returned OperationStatus.SUCCESS, which probably has no TaskStatus counterpart, so it maps to TaskStatus.OK. Some overrides still return null, and that keeps working. I still need to check any remaining callers that compare statuses. A test should execute, undo and redo a group placement and check that the status returned by super comes through unchanged and that positions and angles are restored.